The create method in AppInfoComponent copies this.kind, this.source and this.name into locals named kind, obj and str at the top, then uses those aliases throughout. The names say nothing. Readers have to keep tracking that obj is the source and str is the component name, and that is easy to get wrong across the nested switch. I want the method to read its own fields directly so the intent shows at each use: the label passed to LibraryInfo and Trace.beginSection, and the object being cast. Behaviour must not change.

Today create(ComponentContainer) starts by copying three fields into locals: kind, obj and str. The outer switch runs on that local kind. Case 0 casts obj to VersionExtractor and builds a LibraryInfo from str plus a value chosen by the extractor's own kind: target SDK, min SDK, device type, or installer package name. The default branch casts obj to Component, opens a Trace section named str, and calls the component's factory inside try/finally so endSection always runs. The locals add nothing. The names obj and str hide what each value means, and they sit several branches away from where they are used.

I'll remove the three copies. The outer switch will run on this.kind, both casts will use this.source, and every LibraryInfo constructor and the Trace.beginSection call will take this.name. I considered renaming the locals to something meaningful instead, as the ResponseHandler str-to-message cleanup does. Here, though, the fields already have good names, so keeping a second name for the same value is just noise. Reading the fields directly is only equivalent if they don't change while create runs. They probably don't, since they look like constructor-set state of a factory, but I'll check that kind, source and name are final or never reassigned before I rely on it. Nothing else in the method changes: the API 24 guard on minSdkVersion, the null ApplicationInfo fallback, the empty installer string and the try/finally all stay as they are.

No callers are affected, because the signature and return values are unchanged. A test should check that for kinds 20, 21 and 22 and the installer default, the returned LibraryInfo carries the configured name. It should also check that the non-zero outer kind calls the wrapped factory and still closes the trace section when that factory throws.